The Java screens draw device shape badges and markers through the `drawShapeBadge` and `drawMarker` entry points, but both take the size as a Compose `Dp`. That is awkward to hand over from Java and does not match `DeviceUi.BadgeIcon`, which already takes a plain float. Java callers should be able to pass the size as a plain number of dp and get the same rendering as the Kotlin `DeviceShapeIcon` and `MarkIcon`. Kotlin callers should keep passing `Dp` as they do now.

Today `DeviceShapeIcon(shape, size: Dp, enabled, modifier)` carries `@JvmName("drawShapeBadge")`, so the Kotlin-facing function is also the Java-facing one. `drawMarker` is a separate `MarkIcon` wrapper that unboxes the `J0.v_2?` colour and defaults a null modifier, but it still wants a `Dp`. `DeviceUi.BadgeIcon` gets a `Float` and converts it with `size.dp` before calling that wrapper. The Java side ends up dealing with a value class it has no natural way to build. The conversion also sits in the wrong layer.

I'll give each Java entry point a `Float` size and do the `.dp` conversion inside it. For shapes, that means moving `drawShapeBadge` off the `Dp` function onto a new `Float` overload that forwards to it. I can't keep the JvmName on both, because `Dp` erases to a float at the JVM level and the two signatures would clash. Left without the annotation, the `Dp` version gets the usual mangled name and stays Kotlin-only. Changing the existing `Dp` function's parameter instead would break Kotlin callers. For `drawMarker`, I can switch the parameter to `Float` in place. `BadgeIcon` then passes its `size` straight through, so the conversion happens exactly once.

Overload resolution has to stay right. `DeviceShapeIcon(shape, size.dp, …)` passes a `Dp`, so it reaches the `Dp` version and cannot recurse. Both overloads have defaults, but their second parameter types differ, so calls stay unambiguous. The Java call sites of `drawShapeBadge` and `drawMarker` still need a look: the JVM parameter is probably a float either way, but the exact parameter list they compile against may differ. A test should pin down that a float such as 24 renders at 24.dp through both entry points and through `BadgeIcon`. It should also check that a null modifier falls back to `Modifier`.